The Robolectric harness that opens a chosen screen (picked via the "screen" system property, default MainActivity) and dumps its texts and a PNG of the window shows screens in a half-dead state. Screens that bind to the audio player service get no binder back. Work that a screen hands to intent services, such as a playlist manager's, is queued but never performed. So the printed texts and screenshot miss whatever depends on the player or on that background work. The harness should answer those binds and carry out the queued intent-service work, including any services that work starts in turn, before capturing.

Right now the runner resolves the screen class from the "screen" property, builds it with Robolectric.buildActivity(...).setup().visible(), idles the main looper once, then prints the title and texts and renders the decor view to a PNG. Under Robolectric, bindService calls are not answered unless the shadow application is told which binder to return. startService calls are only recorded, not run. So any screen that binds to AudioService or relies on an IntentService stays in its unbound or empty state when we capture it.

For binding, I want to register the response on the shadow application before the activity is built, because setup() runs onCreate/onStart and the bind likely happens there. I'll use setComponentNameAndServiceForBindServiceForIntent. The Intent must match what the screens send. I'm assuming they bind with AudioService.ACTION_START and an explicit AudioService component, which probably needs a check against the activity code. The binder comes from Robolectric.setupService(AudioService.class).onBind(null), so it is the real service's binder rather than a mock, as the system would provide.

For started services, after the first idle I drain getNextStartedService in a loop rather than taking one. Handling an intent can start further services, and the loop picks those up. For each intent I load the component class. If it is an IntentService, I build it with buildIntentService, create it, call handleIntent, and idle the main looper so posted results reach the UI. Non-IntentService starts are simply consumed and skipped. An intent without an explicit component would throw here, and that is acceptable for a dev harness. A test should pin down that a playlist-backed screen shows its loaded items, and that a bound screen receives a non-null binder.